In the settings, the FAQ center has a contact button (btn_im), but nothing in the feedback tests checks that tapping it opens a chat with the official account. Users who can't find an answer rely on that button to reach support. The feedback job test should cover this path: the contact leads to the chat screen, titled with the official account's nickname, just as the feedback form is already covered.

Today FeedbackJobTest has one case. It logs in, goes through Settings > FAQ center > new feedback, sends a typed feedback with a gallery picture, and checks that the server keeps it. The other control on the FAQ center, the contact button that starts the official chat, is never exercised. A broken link, or a chat that opens without the official account's identity, would go unnoticed. I'm adding a second test that follows the same route: a fresh user "Bea" logs in by phone, then taps main_me_tab, fragment_mine_setting, set_feedback_mine and btn_im.

The test should check two things. First, the current screen is a ChatActivity, which means I import it. Second, the screen text contains server.store.official.nickname. I read that nickname inside synchronized (server.store), the way other tests read the store, because the stub server may be writing to it concurrently. I'm using the nickname rather than a hard-coded name so the test stays tied to whatever the stub defines as the official account. The store probably already holds an official user, but that needs a check. If the header shows the raw id before the profile loads, the assertion might need a wait. The class comment also needs to mention the new behavior.